In the full list, a row's action button sometimes fails to appear even though the item has exactly one action, or the whole action area stays missing. It looks like rows get recycled. Every item with actions should reliably show its button, so users can reach the actions.

In getView, FullListAdapter reuses the row view v. It fills in the title and hides the summary, then sets up the button from R.id.actionbtn based on i.actions.size(). If there is more than one action, the button gets ">>" and an ItemMoreClickListener. If there is exactly one, it gets that action's title and a SingleActionClickListener. Otherwise the button is hidden. The trouble is recycling. Once a row has hidden the button, or probably its actionitems container elsewhere, nothing turns it back on, so a reused row that now holds a one-action item keeps the button invisible.

The fix is to reset visibility explicitly on each bind. I'll make actionitems VISIBLE up front and set the button VISIBLE in the single-action branch. The multi-action branch should get the same treatment, so I need to check whether it already sets visibility. A test should bind a no-action item and then rebind that same view to a one-action item, and assert that the button is visible and shows the action's title.